The live-list cache helpers leave file streams open whenever reading or writing the cached object fails partway through. A corrupt or truncated cache file, or a failed serialization, leaks a file descriptor on every attempt. Both the read and write paths should always release their streams, whether they succeed or fail, while keeping the current error handling.

Right now readCache opens a BufferedInputStream over a FileInputStream, wraps it in an ObjectInputStream, reads the object, and only then calls obpt.close(). writeCache does the same with the output streams and writeObject. If the ObjectInputStream constructor or readObject throws, close is never reached and the file stays open. The same happens on the write side if writeObject throws. A stream-corruption error on a bad cache file is one way the read side can fail. The catch blocks only print the stack trace, so nothing cleans up afterwards.

I'll declare both streams as resources in try-with-resources and drop the manual close calls. Closing in reverse order is harmless because closing the object stream also closes the buffered one. If the ObjectInputStream constructor fails, the buffered stream is still closed, which a single finally on obpt could not guarantee. The existing catch clauses stay as they are. Exceptions from close are now reported through the IOException handlers. A test could write a corrupt file to the cache directory, call readCache, and check that it returns null without leaking the stream.